Once a centered toast has been shown, every later normal toast also shows centered, because the cached toast keeps its gravity. Each repeat show also wraps the toast's internal handler again. Normal toasts should return to default placement, and the handler should be wrapped only once.

The helper caches one Toast built on the application context. showToastInternal creates it only when the field is null and otherwise just calls setText. The centered path calls setGravity(Gravity.CENTER, 0, 0) on that same shared object, and the existing comment admits that a later showToastInternal call shows centered too. Resetting gravity by hand would mean guessing the platform's default offsets. So in showToastInternal, when the cached toast's getGravity() is Gravity.CENTER, I cancel it and set the field to null, and a fresh default toast gets built. I'll also update the comment to say this.

hookAndShowToast reads the TN handler field and sets a new SafeToastHandler around whatever handler is there. Reusing the toast means each show wraps the wrapper again, so the chain grows. An instanceof SafeToastHandler check on preHandler fixes that. Tests should pin down that a normal toast after a centered one is not centered, and that repeat shows leave only one wrapper layer.